CacheService still pulls ApplicationUtils from the old app-level utils package and registers its broadcast receiver differently from the rest of the code base. Other classes have already moved to the shared base module's ApplicationUtils and the platform receiver call. CacheService should follow suit so the module builds and behaves consistently.

CacheService imports com.elnemex.online.utils.ApplicationUtils. Other classes such as FileSendLifecycle and the SystemFactory variants already use com.elnemex.online.module.base.utils.ApplicationUtils, so I'll point this import there too. I still need to check that every ApplicationUtils call in CacheService exists with the same signature on the base-module class. The receiver is currently registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. FileSendLifecycle now calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I'll do the same here, calling it directly on the service itself.

The flag has to stay not-exported. The service listens for its own LOSE_CACHE_SERVICE action and for CONNECTIVITY_ACTION, and that registration must not open up to outside senders. The three-argument platform overload with a flags value is not available on every API level, unlike the ContextCompat wrapper. So I need to check the project's minSdk before relying on it, and confirm that Context is imported. A test should register the service and check that a LOSE_CACHE_SERVICE broadcast sent from inside the app still reaches the receiver. It should also check that a connectivity change is still handled.